In TakuPro3Reward, calling loadAd while an ad is already loaded or loading wipes the stored user key, so the next showAd sends an empty custom value. It should keep the key from the load that actually started, like TakuProReward, and the comments in TakuProReward comparing the two must stay accurate.

In TakuPro3Reward, loadAd calls setUserPidKey2("") before the guard that checks mRewardVideoAd is non-null and neither isAdLoaded nor isAdLoading. A call that fails the guard clears the key without setting it again, so the ad already waiting is shown with an empty custom value. TakuProReward avoids this because it only sets the key with setUserPidKey(mUserId) while building the local extras for a load. Its class doc lists "not cleared on skipped loads" as a second difference from TakuPro3Reward, and its inline comment says "Unlike TakuPro3Reward".

I am fixing TakuPro3Reward by moving the clear inside the guard rather than dropping it. A new load still starts from an empty key that is then set again, and a skipped call leaves the key alone. Once that is done, the two classes differ only in the setter they use. So in this file I only reword the class doc and the inline comment, and leave the logic as it is. A test should call loadAd a second time while an ad is loaded or loading, then show the ad, and check that both classes send the user id from the load that actually started.